The class in app.puzzle named ClueTable does not hold clue counts. It holds how many levels each pattern and size supports, and it reports templateSizes and maxLevelFor. The name misleads anyone reading callers such as the board-creation dialog. Give the class, and the comments that describe it, a name that matches what it stores.

ClueTable keeps a map from pattern-plus-size keys to counts. Its sizes array is 4, 6, 9, 12 and 16. Callers use it in three ways: templateSizes(pattern) to get a pattern's grid sizes, maxLevelFor(name, size) to find how many levels exist, and depthFor(width), which CreateBoardDialogRunnable uses as the span count of its GridLayoutManager. The word "clue" is a leftover that fits none of this. What the table really counts is levels, and its own docs speak of a per-size list. Renaming the class to LevelTable makes the name honest. I considered only adding a doc comment, but every call site would still read "ClueTable.templateSizes", so the rename is the better fix.

This is a pure rename, and no behaviour should change. The class has to move to a new file, and its constructor and internal names change with it: clueAt becomes levelCountAt, and the local variable clue becomes levels. Every importer needs updating. That includes this dialog, the four variant or renderer factories, SudokuApp's stats field and getStats() return type, and the tests. Comments that mention the "clue table" also need updating. The existing tests in AssetsTest, RulesPagesTest and PuzzleEngineTest already walk every pattern and size through templateSizes and maxLevelFor. Once they compile against the new name, they confirm the rename, so no new test is needed.